The no-component inflate overloads in our generated binding classes read their default component from a project-local holder, BindingComponentHolder, through static fields. The field name differs between classes (factory in some, defaultComponent in others). These bindings should take the default component from the data binding library's own default mechanism instead. The goal is one consistent source and less dependence on that holder.

Each short inflate overload, both the three-argument one and the single-inflater one, reads the default component into a local and then ignores it. It calls the longer overload with null instead. In this class the local is typed as BindingFactory and comes from BindingComponentHolder.factory. ViewStreamStatusBinding does the same thing, except it reads BindingComponentHolder.defaultComponent. So the read has no effect on behaviour. Its only real effect is that every binding depends on the holder class and on whatever that holder exposes.

I'll replace the read with DataBindingUtil.getDefaultComponent(), typed as DataBindingComponent. That is the library's standard entry point, so all the bindings read from the same place. I'll keep the unused local rather than drop it, because it matches the generated pattern. It also keeps the edit the same across every binding, including ItemAnswerBinding, ItemCardBinding and the event-details ones. Behaviour stays the same because the long overload still gets null.

The BindingFactory import remains in this file, so I need to check whether anything here still uses it, or whether it is now an unused import. BindingComponentHolder may still have other users, which I should look for before anything about it is removed. A test only needs to show that both short inflate overloads still produce a binding without a component.